Three activities (the confirm-goods-order screen, the store home screen and the order detail screen) each have a helper that launches Amap navigation and a helper that checks whether a package is installed. These helpers are named Navigation and isInstallByread. The capitalised method name breaks Java naming conventions, and isInstallByread is unclear. Both should get clear, conventional names everywhere they appear, without changing how navigation behaves.

Today ConfirmGoodOrderActivity, StoreHomeActivity and OrderDetailActivity each define a public Navigation(Context, lat, lng, location/address) method. It builds an androidamap://viewMap intent and calls isInstallByread("com.autonavi.minimap"). If that returns true, it starts the activity. Otherwise it shows the "高德地图没有安装" warning. isInstallByread returns true when getPackageManager().getPackageInfo succeeds. Nothing is wrong with the logic. The problem is naming. Navigation is capitalised like a type, and isInstallByread does not say what it checks. I'll rename them to navigation and isInstalled. I could pull the duplicated helpers into a shared utility, but that is a bigger refactor. Plain renames keep this change mechanical and low-risk.

Since these are public methods, every caller has to move with them. In each activity that means the onConfirm callback of the navigation popup, plus the internal call from navigation to isInstalled. The OrderDetailActivity comment that names the install check needs updating too. Other places may call these methods by the old names, for example other classes, reflection or layout references. That still needs a project-wide search before I'm confident the rename is complete. Behaviour must stay identical: the same URI, the same warning and fallback, and exceptions still only printed. The check that matters is that the project compiles and the navigate button still opens Amap, or shows the warning when Amap is absent.